The unified app-open (AOI) loader no longer lines up with the current signatures of the shared ad-wrapping and analytics code. The loaded-ad wrapper now calls its fields the request time, the placement and a from-header-bidding-SDK flag. The event-creation and app-open listener-receiver calls still pass argument names that no longer match. The loader should build against the current signatures and keep behaving as before: the same request, response, click and impression events with the same values, and loaded ads that carry the same timestamp, placement and header-bidding flag. Without this, app-open ads through this path cannot be served or measured.

Today awaitUnifiedAoiAd does four things. It logs an AD_REQUEST_ADAPTER event before loading. It logs an AD_RESPONSE event with an errorLog entry on failure, or a plain AD_RESPONSE on success. On success it wraps the loaded ad with sdkPriority, adTypePriority, the current time, the ad unit id, the request's placement and the header-bidding flag from the configuration. It then returns an AppOpenAdListenerReceiver whose two lambdas log AD_CLICKED and AD_IMPRESSION. Every one of these calls relies on named arguments: timeLoaded, placementId and isHeadersBinding for the wrapper, adType, placement, adUnitId, adSource and adConfiguration for createEvent, and appOpenAdEventsListener, onAdClick and onAdImpression for the receiver.

Those names have drifted. The wrapper's parameters are now requestTimeInMs, placement and fromHeaderBiddingSdk. The unified non-AOI loader and AdLoadCallbackListener move to the same three names, so I use them here too. For createEvent and the receiver constructor, I probably can't trust every old label any more. The safe route is to pass those arguments by position and leave a name only where I know it still fits its slot.

I considered renaming the labels on createEvent and the receiver to whatever they are now called. I'd rather not tie this file to names that may keep shifting, and the sibling loaders already go positional in the same way, so matching them keeps the adapters uniform. In the AD_REQUEST_ADAPTER call I keep adType and adUnitId named, because they still resolve in place. I drop the names on placement, adSource and adConfiguration. Kotlin allows named arguments mixed with positional ones only when each named one stays in its own position, so the order has to follow the declaration: reqId, event type, params map, ad type, placement, ad unit id, ad source, then configuration.

That ordering is the real hazard. Placement id, ad unit id and SDK name are all strings, so a swap would still compile and would quietly corrupt analytics. I'll check the createEvent declaration and keep the same order in every call in this file. The two AD_RESPONSE calls and the click and impression calls pass only the first seven arguments, as before, so whatever the remaining parameter defaults to stays as it was. For the receiver, the listener comes first and then the click lambda before the impression lambda. Reversing them would log clicks as impressions, so that order needs checking against the constructor too. The trailing commas in these argument lists are fine.

Nothing else in the flow moves. The early `return null` when the listenersMap has no appOpenAdEventsListener for the request stays. The errorLog entry built from adError.toString() and the AdType.UNIFIED_AOI tagging are untouched as well. The other adapters that build this wrapper or call createEvent by name need the same treatment. The unified loader and AdLoadCallbackListener are already in hand, and I'll search the rest of the project for the old labels.

A test should drive a successful and a failed load through a fake adapter and capture the logged events. It should assert that each event has the expected type, UNIFIED_AOI as ad type, the placement id, the ad unit id and the SDK name in their own fields. It should also check that the wrapped ad has a timestamp near the current time, the request's placement, and the configuration's header-bidding flag. Finally, it should fire a click and then an impression on the returned receiver and confirm that AD_CLICKED and AD_IMPRESSION come out in that order.